When the home screen is re-created by the system, for example on rotation or after process restore, the restored tabs stop working. The home page's buttons no longer switch tabs, and the outgoing-order record tabs come back without what they need to load. If a tab's network load fails after the user has already left the screen, the app can crash trying to show the error. A re-created home screen should list its parcels and orders again and switch tabs normally. Late load failures after leaving should be ignored quietly.

Today BmHomePageFragment keeps homeActivity in a plain field that only newInstance fills in. When the fragment manager rebuilds the fragment after the activity is recreated, it calls the empty constructor, so the field stays null. onClick uses homeActivity to switch tabs, so tapping something like iv_send on a restored home page fails. The outgoing-order record tabs have the same weakness. BmOutExpressRecordsMainFragment builds each tab with newInstance(activity, currentStatus, indicator), and the tab keeps those only in fields. A system-restored tab therefore has no activity to work with.

The fix that fits the code is to pick the activity up again in each fragment's own onAttach. Carrying it through newInstance is the pattern that breaks, so I don't want more of it. In BmHomePageFragment, onAttach already exists and does nothing beyond the super call, so it can assign homeActivity. For the record tab, newInstance should take only the status. The tab should get its activity in onAttach, and the status probably belongs in the fragment arguments so it survives re-creation. The indicator reference goes away, along with the TopIndicator import. The parent adapter then calls newInstance(currentStatus), and the comments on both factories need rewording to match.

The second problem is timing. A tab can start a load, the user can leave, and the request can fail later. In that case the handler's MSG_LOAD_ERROR branch in BmOutExpressRecordTabFragment calls Toast.makeText(getActivity(), …) with no activity. That branch should return early when getActivity() is null. The receipt tabs likely have the same path and still need a look.

The test goes in HomePageTest as aRecreatedHomeKeepsItsTabsWorking. Setup: sign in, have the admin deposit SF1001 for the user, and place an order so both lists have data. Then build BmHomeFragmentActivity, select tabs 1 and 2 so their fragments exist, and recreate it. On the restored activity, the test checks four things:
- Receipt tab 1 shows exactly one row with SF1001.
- The BmOutExpressRecordsMainFragment found among the support fragments lists "中通快递 待支付 12.00" in record tab 0.
- Clicking iv_send on the restored BmHomePageFragment does not blow up.
- The late-failure case, set up as described next, finishes without a crash.

For the late failure I need a request that neither succeeds nor fails until after teardown. The approach:
1. Open a ServerSocket on port 0 and point http.proxyPort at it. It accepts connections but never answers.
2. Pull to refresh on both the receipt list and the record list, and settle briefly.
3. Pause, stop and destroy the controller, then close the socket so the pending loads fail.
4. Settle again. The test passes if the error handlers run against detached fragments without crashing.

ReceiptTest.pull currently takes a BmReceiptTabFragment and is package-private. To drive the record tab's PullToRefreshListView too, it should take the list view itself and be public, with the existing ReceiptTest call sites passing list(tab(...)). Other tests can then reuse it for their own pull checks: a failed refresh that ends in the network toast, and a pull-up that only stamps the time and leaves the list not refreshing.